Running this query executor again with a different method name or arguments runs the new query with the old settings, because setup happens before the new values are stored. A plain re-run also leaves the previous run's statements and connection open. Each run should use its own inputs and release what the last run held.

Right now the overload that takes a method name and arguments calls closeStatements, then prepare(nBrowseMode), and only after that sets strMethodName and vArguments. Since prepare probably builds its statements from those fields, it works from the previous call's method and arguments, and the new values only take effect on the call after. The plain execute(int nBrowseMode) never calls closeStatements at all. By the comment in the overload, closing releases a pooled connection and prepare takes a fresh one, so each plain re-run probably leaks the old statements and connection.

The fix is to set strMethodName and vArguments before calling prepare, and to call closeStatements first in the plain execute as the overload already does. Closing the statements also closes the ResultSets handed out by the earlier run, so callers still reading them get closed results. That is existing behaviour of the overload. I should check that closeStatements does nothing harmful on a first call, when nothing is open yet. A test should call the overload twice with different arguments and check that the second run uses the new method and arguments. It should also check that repeated plain execute calls do not keep extra connections open.